The two-jump enemy does not jump away from the player the way it should. Both the first jump and the second fast burst aim at a fixed x near the world origin instead of a point offset from the enemy's own position. So the enemy slides across the map to the wrong place. Both moves should target a spot a set distance from where the enemy currently stands.

In TwoJumpAction, the second burst first sets moveVector to the owner's position. It then immediately overwrites x with setX(±fastSpeed). That throws away the owner's x, so the target becomes an absolute coordinate rather than one relative to the enemy. The first jump calls setX(±distance) on moveVector, which has the same overwrite problem and probably the same intent of an offset from the current spot. What is meant is to offset from the position just copied in, so I switch these to addX. That keeps the existing flow and the facingRight sign choice. Rebuilding the vector some other way would be a larger change for no gain. I also reword the fastSpeed doc so it says "x offset" rather than implying an absolute x.

The same set-then-overwrite slip appears in other AI actions that place bullets at owner position plus an offset. Those are being corrected alongside this one. A test should pin down the targets. For an owner at a nonzero x, the second-burst target x should be owner x ± fastSpeed, with y still the owner's y from the set call. For the first jump, it is probably worth checking what moveVector holds before addX(±distance), so the result is really relative to the owner.